The secret field adapter loads the font for an empty field's input through an app-specific font helper, not the standard AndroidX API. The input should get its typeface the standard way, so the adapter relies on the library call and less in-house code.

When an empty secret field is bound, SecretFieldAdapter sets a hint built from the field name and then sets the input's typeface with FontResources.getFont, passing the container's context and the font resource id 2131296266. This is the only place here that needs the app.res helper. ResourcesCompat.getFont from androidx.core takes the same context and font resource id and returns a Typeface. So I can switch to it and swap the import, leaving the context and id untouched. The one thing to verify is whether FontResources adds caching or a fallback. If it does, the library's own behaviour has to be good enough, and I still need to check that.

Other users of FontResources need a look before the helper can go. A test should bind an empty field and check that the input ends up with the expected typeface and the formatted hint.